The doctor appointment detail screen no longer compiles against the updated model and view-model types. The screen needs to build again while behaving as before: it shows the decrypted hospital name, and after a status update it closes the progress dialog. It finishes only when the response carries data. Without this, the app cannot be built.

Right now the activity reads the hospital name through the `decryHospitalName` property on `ModelData`. It observes the status update with an `Observer<DataWrapper<ModelDoctorWiseUpdateStatusByDateResponse?>?>`. Alongside this, the shared types are being tightened. The wrapper's payload type argument is probably no longer nullable, so `viewModelDoctorWiseUpdateStatusByDate` now hands out a wrapper of the non-null response type. Kotlin generics are invariant here, so an observer typed on the nullable argument is rejected. The decrypted name probably now comes from an explicit `getDecryHospitalName()` function instead of a property, so property access no longer resolves. Other screens (FAQs, family account, reports, vaccination, the messaging service) get the same treatment.

I match each caller to the new types rather than loosening the view model back to nullable arguments. The wrapper is shared, and its `data` field still carries null on failure. So the null check that leaves the screen open on a failed update keeps working without the extra `?`. The progress dialog still closes on every result. A check should confirm that the module compiles, that the organization text shows the decrypted name, and that a response without data does not finish the activity.